The options-menu code in the main play activity is hard to read. The method's return value is held in a variable named `z`. The search URL is built twice through nested `concat`, `StringBuilder` and `String.valueOf` calls, which hide what the string actually contains. I want this code easier to follow and consistent with the cleanup going on in the related adapter and info fragment. Search behaviour must not change: the same URL should be logged and fetched for every query, and the menu method should return the same values.

Right now `onCreateOptionsMenu` keeps its outcome in a `boolean z`. It is set to true after the search view is configured, set to `super.onCreateOptionsMenu(menu)` otherwise, and then returned. I'm renaming it to `result`. Nothing else about it changes, so the method returns exactly what it did before.

The real clutter is in the search submit handler. It builds the query URL as `decodeString(1187)`, followed by the encoded query plus " full movies" with `decodeString(1196)` replaced by `decodeString(1199)`, followed by `decodeString(1204)`. Today that is written with `concat`, a `StringBuilder` wrapped around `String.valueOf`, and `append`. Plain `+` concatenation produces the same characters in the same order, and it matches how the other files are being rewritten.

The existing comment says the `Log.e` expression and the `RemoteDataFetcher` argument must stay identical, so I'll rewrite both the same way. I won't pull them into a shared local variable in this pass.

One difference needs care. With `concat`, a null `decodeString(1187)` would throw, while a null `decodeString(1204)` is already appended as the text "null" by `StringBuilder.append`. With `+`, either one would be turned into the text "null". I need to check whether `decodeString` can return null for key 1187. If it always yields a string for that key, the rewrite is purely cosmetic. The `replace` call keeps the same arguments, so its handling of the 1196 and 1199 values is unchanged.

A test should submit a few queries, including ones with spaces and characters that get URL-encoded. It should assert that the string passed to `RemoteDataFetcher` matches the previous construction character for character. It should also confirm that the receiver registration and the true return from the submit listener are unchanged.